When a banner item has an empty image URL, its image view keeps showing whatever picture a previous item left there, so recycled banners can display the wrong image. An empty URL should leave the banner blank instead of showing stale content.

In onBindView of BannerStringAdapter, a non-empty URL goes to GlideUtil.load, but an empty one only logs a warning that claims a default image is used. Nothing touches holder.ivBannerImage on that path. Because holders are recycled, the view keeps the drawable from whatever URL was bound before. An earlier Glide request may also still be in flight for that view, and it could land after the empty bind and fill the view anyway.

For the empty case I'll cancel any pending Glide request on the view with Glide.with(holder.ivBannerImage).clear(...), then set the drawable to null. I'm calling Glide directly because GlideUtil probably has no clear helper; that still needs a look. Clearing through Glide rather than only nulling the drawable stops a late load from overwriting the blank. The log message changes to say the image is cleared. The click listener still applies to empty items as before. A test should bind a URL and then an empty string to the same holder, and check that the view ends up with no drawable.